The goods page's related-posts list lets a signed-in user like a post, but it has no test that tapping the like button a second time takes the like back. That path should clear the liked state, drop the count to zero and show the "赞" label again.

The existing test in GoodsRelativePostsTest signs in, opens the list, taps flPraise on the first row and checks the stub store's likeCount and the tvPraiseNumber label. It only covers the first tap. Nothing checks the reverse path, where the same button unlikes the post. A regression there could leave the server-side flag set, or the row still showing "1", and nobody would notice.

I'm adding a second test built the same way. It signs in as 13800000000, takes the post with contentId 9102 from the store's ugcItemPosts list, and taps once. It waits for the label to read "1" before tapping again. Without that wait, the second tap could race the first request. After the second tap it waits until the post's liked field is 0, then asserts that likeCount in counts is 0. Last, it waits until the row's label goes back to "赞" instead of "0". I use UgcJobs.waitFor rather than bare asserts because the updates arrive asynchronously. No production code needs to change for this.